The event bus is used everywhere through cryptic calls such as `c.c().f(...)`, `k(this, false, 0)` and `n(this)`. App startup even sets static fields by hand to install the default bus. The code is hard to read and fragile. Callers should use the library's readable public EventBus API instead, with behaviour kept the same.

In this activity, the back-press handler posts `ContentHolderBackPressEvent` through `c.c().f(...)` from the `g1.a.a.c` import. Then it checks whether the fragment in `content_frame` is a `BackPressInterceptor`. `c.c()` is the default bus and `f` is post, but nothing in the names says so. The same unclear calls show up elsewhere. Registration is `k(this, false, 0)` and unregistration is `n(this)`. The app setup builds a `g1.a.a.d`, sets its `e` field to false, and writes `g1.a.a.c.q` by hand inside a synchronized block.

I'll swap the import for `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. The event and the order of the calls stay as they are. The callers in the other files move to register, unregister and post in the same way. The app setup moves to `EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus()`. I read `e = false` as that no-subscriber flag, and that is worth checking. The startup test should check that the default bus is already installed: a second install should throw `EventBusException`. The back-press test should still count events through a normal register.